Several camera failures in the preview fragment are silent or leave it stuck. If the camera throws during autofocus, focus listeners are never told the attempt failed. If applying settings or starting the preview throws, the host is not told the camera failed, and a later surface change does not retry. In max-resolution mode every preview frame starts a new picture, even while one is still being taken, which real devices reject. Max-resolution mode also does not pick the largest matching size. Zoom support is still reported after the camera is closed. Failures should be reported, recoverable and safe on real hardware.

Today, when `mCamera.autoFocus` throws in the focus path, the catch only logs and clears `isFocusMoving`. Anyone waiting for an auto-focus result, the listeners that receive `onAutoFocus(success)`, never hears back. Routing the failure through `autoFocusCompleted(false)` is better than adding a second notification loop in the catch. That path probably clears the moving flag and notifies listeners in one place, so a refused focus looks the same as a failed one. I still need to confirm that `autoFocusCompleted` resets `isFocusMoving` as the removed line did.

The settings and preview catch already raises `isUpdateSettingsCompleted` so pollers do not hang, but it leaves the fragment thinking the preview is fine. I want to clear `isPreviewReady` under `lock`, the same monitor the rest of the code uses for that flag, so the next `surfaceChanged` tries again. I also want to call `mCallbacks.onCameraOpened(false)` when callbacks are attached, so the host learns of the failure. On the release path, where the resolution and settings flags are already reset, `isZoomSupported` should be reset too. Otherwise a stale true outlives the camera.

In `onPreviewFrame`, max-resolution mode calls `takePicture` on every frame. On a device the picture arrives later, and a second call meanwhile throws. I'll gate it with `safeToTakePicture`: clear it before `takePicture`, then set it back inside `onPictureTaken` after `startPreview` and before handing the data to `onFrame`. That keeps one picture in flight. I also need to check that the field starts true and is true again whenever a camera is opened, or max-resolution capture never begins. Size selection currently keeps the first match, unless 640x480 is present and replaces it. For `isMax` I'll keep the candidate with the strictly larger width times height, so the earliest size wins on ties. The non-max rule stays the same.

Robolectric's `ShadowCamera` is too forgiving to show any of this. The test needs a shadow that holds a pending picture callback and throws on a second `takePicture`, and that can make `autoFocus` and `startPreview` throw on demand. The test should pin several things down. A failed `tryAutoFocus` reports false to focus listeners, and a failed preview start reports `onCameraOpened(false)`. After clearing the failure, a fresh surface change starts the preview. Repeated frames in max mode issue one picture until it is delivered, after which `onFrame` receives the bytes.